The test host's run loop advances the main looper's clock by only 10 ms per step, while each step also sleeps at least that long in real time and does work besides. The looper clock therefore drifts behind wall time during a run. Delayed main-thread work, such as periodic updates scheduled by services, fires later than it should, or not at all within the window. Tests of timed behaviour then see stale state. The looper clock should track real elapsed time.

Right now `run` loops until `end`. Each pass hands pending started-service intents to their controllers, then idles the main looper for a fixed `Duration.ofMillis(10)`, then sleeps 10 ms. The sleep alone is at least 10 ms, and starting services and running main-looper tasks takes more. So the looper's virtual time falls steadily behind `System.currentTimeMillis()`. Over a run of 1500 ms the looper may cover noticeably less time. Anything posted with a delay from other threads, or timed against the wall clock, lands late.

I want each idle step to be the real time elapsed since the previous step. So I keep a `last` timestamp, idle for `now - last`, and update it. On the first pass that difference can be zero, and idling for zero may not run due tasks, so I clamp it to at least 1 ms. The sleep stays, so other threads still get time to post work.

A useful test starts a service that posts a delayed main-thread runnable. It then checks the runnable has run once `run` has covered that delay in real time.